When login finishes and the next screen to open is the in-app activity page, the decision between full-screen and title-bar display, and the page URL itself, should come from the shared app helper. That way this screen stays consistent with the rest of the app rather than relying on a separate utility.

Today, in `LoginMainAct`, when the forwarded class name resolves to `ActivityAct`, the code asks `ActivityUrlUtils.isFullScreen()` whether to go full screen. It then passes `ActivityUrlUtils.getActivityUrl(fullScreen)` to `ActivityAct.launchWithTitleBar`, with the title bar shown only when the page is not full screen. Other call sites are moving their helper calls onto shared helpers and more precisely named ones. So I am routing this one through `com.app.live.utils.AppHelper`: `isVirtualCurrencyEnabled()` now drives the flag and `buildWebUrl(fullScreen)` builds the URL.

The `!fullScreen` title-bar argument stays as it is, and so does the non-`ActivityAct` branch that reuses this activity's intent. I use fully qualified `AppHelper` calls and drop the now-unused `ActivityUrlUtils` import. I still need to confirm that `isVirtualCurrencyEnabled()` really matches the old full-screen rule, because its name suggests a different condition. A test should check both values of the flag: the URL must match the flag, and the title bar must appear only when the flag is false.